When someone picks a user from the mention suggestions in the post description and then goes back and types text before that mention, the post must still upload the right description and a mention offset that points at the mention's new position. Today the mention handling is fragile, and a wrong offset means the mention is tied to the wrong part of the description.

Right now, picking a suggested user rebuilds the text with `replace(currentString, ...)`. That swaps every occurrence of the partial word, not just the one under the cursor. `updateSpans` then finds each mention's `startIndex` with a plain `indexOf` of "@username", which returns the first match anywhere, even inside a longer word. The description's editor-action listener also calls `keyEvent.getAction()` without a null check, and editor actions can arrive with a null event. I'll replace only the word at its own start position, probably using a lookup that matches whole mentions only, and add the null guard. While in the activity, I'll move `MediaMetadataRetriever.release()` into a finally block so the retriever is released when `setDataSource` throws.

The test signs up "friendly" and types "dance with @fri". It picks the first suggestion, moves the cursor to 0 and types "we ". The upload must then carry "we dance with @friendly ", one mention at offset 14 and text "@friendly". That covers the re-indexing after text is inserted before a mention. It also checks that the completion leaves no stray characters.